In the health bank's time picking, the adapter that forwards a picked hour and minute is tied to BaseMvpFragment and its TimeCallback. Time picking should belong to a dedicated hour/minute picker type, so it can be used outside fragments and no longer depends on the fragment base class.

Today TimePickAdapter implements DateTimePicker.OnTimePickListener. It keeps a BaseMvpFragment as its owner and a BaseMvpFragment.TimeCallback, and passes the picked hour and minute straight to that callback. Because of this, anything that wants a picked time has to go through the fragment base class, even though the callback is only a small hour-and-minute contract. In the same package I am adding TimePickerDialog, which extends the library TimePicker and declares its own TimeCallback with onTimePicked(String hour, String minute). The adapter's owner and callback types then switch to TimePickerDialog, and its doc comment changes to match.

I keep the adapter's listener interface and the forwarding behaviour as they are. Only the owner and callback types move. Other places need updates too. Callers that build TimePickAdapter with a fragment must now pass a TimePickerDialog. In the view package, TimePickedListener is moving from TimePickerPopup to TimePickerDialog.OnTimePickedListener. TimePickerDialog as written declares only TimeCallback, so I still need to check where OnTimePickedListener comes from. A test should check that the hour and minute strings reach onTimePicked unchanged and in that order.